Returning from the challenge result dialog, and from other exercise-result entry points, relaunches continuous exercise and its dialog without checking whether the user is actually due for it. The SectionPassAnimator import is also inconsistent across files. The prompt should appear only when due, and the import should resolve to a single location everywhere.

In ChallengeResultDialog, the title bar's left view finishes the activity, calls ContinuousExerciseActivity.launch unconditionally, and then dismisses the dialog. The other result screens each use their own entry point, either launcher.start, launcher.tryShow or launcher.show, so whether the continuous-exercise step is gated varies by caller. I want one rule that decides whether continuous exercise is due. Every caller, this dialog included, should go through ContinuousExerciseActivity.startIfDue or ContinuousExerciseDialog.showIfDue rather than its own launcher call. Putting the check inside those entry points is better than adding conditions at each call site, where they would drift apart again.

SectionPassAnimator is imported from a different package in each file: effect, audio and app.animation. It moves to sound, so this file's import has to change with the others or it won't compile. The finish-then-start order and the dismissAllowingStateLoss call stay as they are. A test should pin down that tapping back starts continuous exercise only when it is due, and that the dialog is always dismissed either way.